The order status poller treats any server reply as the end of the check, even when the order has not been paid yet. It should only count an order as finished once the server reports it paid, so unpaid orders keep being polled.

Right now `isServerResponsed` sends an `OrderStateRequest`, calls `mrCallback.onSuccess(null)` in a branch whose condition I should re-read, and returns `isServerResponsed`. That return value only says the server answered, and its Javadoc says the same. The caller, probably `working()`, reads true as "done", so an answer saying "not paid yet" stops polling as if the order had succeeded. The fix is to narrow the return to `isServerResponsed && orderStateResponse.getOrderState() == 2` and update the Javadoc to match. Changing every caller instead would spread the same check across several places.

This needs the reply parsed as an `OrderStateResponse` whose `getOrderState()` reads "orderState" through `optDataInt`. If the field is missing, that probably yields a default other than 2, so the order counts as unpaid, which is the behaviour I want. I should also check whether the `onSuccess` callback is guarded by the same paid condition. Tests should show that state 2 returns true, while any other state or no reply returns false and polling goes on.